The HTML unescaping in FormatHelper decodes only decimal numeric character references such as "&#65;". Hex references like "&#x41;" are common in real HTML, and today they throw NumberFormatException. Both forms should decode to the same character, and the other copies of this unescape logic in the project should behave the same way.

Right now, when the text after '&' starts with '#' and a ';' is found, the code hands everything between "&#" and ';' to Integer.parseInt and casts the result to char. So "&#x41;" reaches parseInt as "x41" and throws, even though it is a valid reference for 'A'. The fix is to look at the character right after '#'. If it is 'x' or 'X', compared through Character.toLowerCase, the text after it is parsed in radix 16. Otherwise the body is parsed as decimal, as it is today. I keep this as an inline ternary inside the existing cast and do not add a helper, so the surrounding named-entity branch is untouched.

An empty body after 'x', or non-hex digits, still throws NumberFormatException, and the comment should say so. The char cast keeps only the low 16 bits, the same as before. The similar decode loops in MiscUtils, LogHelper, CommonUtils2, ToolsActivity and the other copies need the same edit so they stay consistent. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.